The gallery list row binding looks up its views by raw numeric resource ids. Those numbers belong to one particular build's resource table. When any resource is added or removed they can shift, and then the lookups fail or find the wrong view. The binding should refer to its views by their named ids, like the other row bindings, so it keeps working across resource changes.

In `ItemDcGalleryListBinding.bind`, each step sets `id` to a hard-coded integer and calls `findViewById(id)`. The first null result breaks out of the `missingId` block. The literals only match while the generated resource table stays the same. The same numbers appear in the grid, trade and brand bindings, and there they map to `R.id.constraint_info`, `R.id.item_img` and `R.id.tv_title`. That confirms which names to use. The two ids unique to this layout become `R.id.iv_dc_tag` and `R.id.tv_description`. I could resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The generated `R` constants stay correct whenever resources are regenerated.

I keep the `id` variable, the lookup order, the casts and the early root assignment exactly as they are, so whatever reports the missing id still names the right view. The sibling bindings gain `import com.velrivex.collection.R`. I still need to check whether this file already imports `R` or needs that import too. A test should bind against the real inflated layout and succeed. It should also drop each view in turn and check that the failure reports that view's id.